The combo meal code doesn't build cleanly. Different files in the combo package import ViewUtils from different packages, and they call it by names that don't match one shared helper: setVisibilityInitialValue, getCurrentMenuId, sizeOptionCount and so on. Modifier-group normalization in MenuItemNormalizer should use the same view utility as ComboSlotBinder and MenuItemLoader. The visibility behaviour stays as it is: a group is shown when it has selected items or a matching "selected" rule, and hidden otherwise.

MenuItemNormalizer imports ViewUtils from app.utils. It sets each modifier group's starting visibility through setVisibilityInitialValue, with either "" or "hidden". The choice depends on whether selectedCounter is above zero, or on whether a rule's targetId is among itemIds and its targetIs equals "selected" (ignoring case). The neighbouring combo code is being moved onto util.ViewUtils. ComboSlotBinder now calls getMenuId, getSizeCount and sizesIterator there, and MenuItemLoader imports it as well. So this file also has to point at util.ViewUtils and call that object's setInitialVisibility, which takes the same group and string arguments. I'm keeping the branching exactly as it is and changing only the call target. The alternative would be a shim that keeps the old name, but that would leave two ViewUtils in play, which is the inconsistency this work is removing.

The "" versus "hidden" values and the conditions stay the same, including the `rule.targetId!!.length > 0` fallback. That fallback still throws if targetId is null. Fixing it is outside this rename, so I'm leaving it alone. MenuItemLoader now launches the normalizer through a lambda that calls invoke(), so this class's invoke entry point has to stay as it is. The useful test is a small one: a group with at least one selected item gets "", a group with none gets "hidden", and a rule whose targetId is in itemIds but whose targetIs isn't "selected" gives "hidden". I still need to check that util.ViewUtils.setInitialVisibility writes the same attribute the old helper did.